Decrypting a message crashes the app when the stored cipher text is malformed. Examples are a string with no ", " separator or text that is not valid Base64. Decryption should instead fail quietly: log the problem and return an empty string, as it already does when the cipher itself fails. That way one bad message cannot take the app down.

Right now `decrypt` splits `cipherText` on ", ". It Base64-decodes the first part as the payload and the second as the IV, and it builds the `IvParameterSpec`, all before the `try` block starts. If the separator is missing, `keyComponent?.get(1)` throws an index exception. Bad Base64 throws `IllegalArgumentException`. A null IV makes `Arrays.copyOf` throw. None of these is caught. Only `cipher.init`, `doFinal` and the conversion to `String` sit inside the `try`, whose catch logs and falls through to return "". The fix is to move the parsing and IV setup inside the `try` so every failure goes down the same fallback. I leave `Cipher.getInstance` outside, since it does not depend on the input.

The log call also needs a change. `exception.localizedMessage` can be null, for example for a NullPointerException, and `Log.d` probably does not want a null message. `exception.toString()` is never null and includes the exception class. A test should feed in input without the separator, input with invalid Base64, and null input, and check that each returns "" without throwing.